The prepay screen sometimes sends the rent-order total one cent short to checkout. A price like 19.99 yuan, converted to cents, comes out as 1998 instead of 1999. Users must be charged exactly the displayed amount, so the conversion to cents has to keep every cent.

In PrepayOrderActivity, paying sets mBaseOrderQo.totalPrice to (totalPrice * 100).toInt(). totalPrice is probably a floating-point yuan amount, and many decimal prices have no exact binary form. 19.99 times 100 can land just below 1999, and toInt truncates toward zero, which drops a cent. The existing comment even says "the fraction dropped by toInt". Values like 900.5 happen to be exact, so the bug only shows on some prices. The fix is to round to the nearest cent instead of truncating. I use Math.round(totalPrice * 100).toInt(), which gives an Int whether the product is a Float or a Double, and I update the comment to give both examples.

The same truncation probably exists wherever yuan are turned into cents, such as the bid on the hot-listing screen and the deal-info price and mileage fields. Those need the same rounding. A test should open the prepay screen for a motor home whose total is 19.99 and check that the BaseOrderQo handed to PayActivity carries 1999.